Several nested resource classes in the `R` class close with a brace at column zero: the `styleable`, `style`, `string`, `dimen` and `drawable` blocks. Their opening lines and members are indented. A reader scanning the file then sees a closing brace that looks like the end of the outer `R` class, and it is hard to tell where each nested class ends. Every nested class should close at the same indentation as its declaration, so the structure is clear to readers and to formatting checks. Compiled behaviour and resource values must not change.

The outer `R` class holds several nested static classes: `styleable`, `style`, `string`, `dimen` and `drawable`. Each has many `public final static int` or `int[]` fields filled through `RProxy.proxyInt` or `RProxy.proxyIntArray`. The members are indented, but each nested class ends with a bare `}` at column zero. Only the final brace of the whole file really belongs at column zero, because it closes `R` itself. With the inner braces also at column zero, the file suggests that `R` ends several times. Anyone scrolling through a block of a thousand string constants cannot see by shape where `string` stops and `dimen` starts.

The cause is only layout. The compiler ignores brace indentation, so the file builds and the resource lookups work. The cost is readability, and perhaps trouble with a style or indentation check that expects a closing brace to line up with its opening line.

I will fix each closing brace to match its own declaration, not apply one fixed indent. `style`, `dimen` and `drawable` are declared two spaces in, so they close at two spaces. `styleable` ends just before `style` opens at two spaces, so its brace also goes to two spaces. The `string` class is the odd one out: its declaration line sits four spaces in, and its members drift between six and four spaces. Its closing brace should therefore sit at four spaces, under its own declaration and not under its neighbours. That keeps open and close visually paired, which is the whole point.

I am deliberately not reformatting the whole file. The very long single line in `styleable` packs many declarations together, and the mixed member indentation inside `string` is also untidy. Rewrapping or reindenting all of that would produce a huge, noisy change and make real edits to the resource list hard to review. The same goes for the `dimen` entries that use the fully qualified `com.squareup.paysdk.RProxy` while the others use plain `RProxy`: the brackets are unaffected, so I leave them as they are. The outermost closing brace of `R` stays at column zero, since that is correct.

The main risk is a bad brace count. I am moving existing braces, not adding or deleting any, so nesting must stay identical. Every field must stay in the class it was in, because moving a constant from `string` to `dimen` would silently break callers that reference `R.string.x`. I will check that each moved brace still directly follows the last member of its class and comes before the next `public static final class` line. The end of `drawable` must still be followed by the final brace of `R`.

No runtime test can see this change, since the bytecode should be the same. What matters is that the project still compiles. References such as `R.string.button_cancel`, `R.dimen.marin_gap_small` and `R.styleable.XableEditText` should still resolve to the same nested classes. If the build runs a formatter or style check on this source, it should pass for these braces. Comparing the compiled class files before and after would confirm there is no behavioural difference.